FileListReader, the per-item reader for a support message's attached files, is typed against opaque short names like fl.p_2, el.l_2 and r4.o_2.b, and it reads through a one-letter method. It should use the readable Apollo response-reader and Kotlin function types, as the other list readers and the query are being moved to, so it stays readable and consistent.

Right now FileListReader extends fl.p_2 and implements el.l_2 over r4.o_2.b. Its invoke checks that the reader is non-null through fl.o_2.i and then hands the item to FileReader.INSTANCE through reader.c. The query that uses it, GetSupportConvMessagesQuery, is moving to the Apollo Query, ResponseReader and OperationName types, and the sibling readers (FaqListReader, SimilarListItemReader and others) are moving the same way. If FileListReader keeps the short names, its types no longer line up with the list-reading code around it. So I am making it extend Lambda and implement Function1 over ResponseReader.ListItemReader, and calling readObject instead of c.

Behaviour stays as it is. The singleton INSTANCE, the null check on "reader" through fl.o_2.i, and the hand-off to FileReader.INSTANCE are all unchanged, and I am leaving the fl.o_2 call alone. I still need to confirm that FileReader itself is moved to the matching object-reader type, or the readObject call will not compile. A test should read a files list of several entries and check that each MessageFile comes back with its url.